Opening the Flow Production Board on a folder whose only file is not a production model, such as a linked .txt note, does not give a usable board. It should open with an empty job list and the usual default columns. Also, after a Flow Production Board is closed, it keeps getting the folder's job updates, and those updates hit a view that has already dropped its table. That produces errors in the messaging log. A closed board should hear nothing, and a board opened again on the same folder should list new jobs normally.

There are two problems here. First, `ProductionViewColumnProvider.getPattern(List<String>)` goes through every file prefix of the folder and calls the single-prefix `getPattern(pref)` on each one. It then compares each result with the last pattern it saw. For a prefix that belongs to no model, such as "txt", the single-prefix lookup probably returns null. The loop does not expect that, so the null reaches the comparison or comes back as the result. `ProductionViewTableModel` passes whatever pattern it gets straight to `getColumns(pattern)`. A folder with no model therefore has no meaningful pattern to build columns from.

My fix is to skip null per-prefix patterns inside the list loop. A folder that holds only non-model files then ends up with "", the same result as an empty list. The table model treats "" as "no pattern" and uses the no-argument `getColumns()`, which gives the default columns. I prefer this to special-casing "txt" in the table model because the rule then lives in one place. Any unknown prefix is ignored, and a folder that mixes a real model with a note keeps that model's pattern and is not pushed to G1G2 by the note. I also update the javadoc of `getPattern` to describe the skip and the "" result.

The second problem is with `ProductionViewView.hideView()`. It clears `_hashMap`, removes all tabs, and sets `_productionViewTableModel` to null. Its own comment says `initView` has to run again before any update that uses the table model. Nothing stops updates from arriving in the meantime, though. The controller stays active, so the model keeps listening to job messages after the window closes. The next job insert for that folder then reaches code that expects a table model that no longer exists. The failure most likely shows up in what `Messaging` logs about `ProductionViewModel`. I could add null checks on every update path, but that leaves a dead listener attached for every board that was ever closed. Calling `getController().passivate()` at the start of `hideView` stops the controller, and I expect that to close the model, so a hidden view gets no updates at all. The javadoc should then describe this instead of the old warning. I still need to confirm that opening the board again re-activates a controller (or builds a new one), so that the new board is not left deaf.

One edge case is the order inside `hideView`: passivating first means no update can arrive in the gap after the table model is set to null. Another is reopening on the same folder. The new board has to receive the job even though the old controller has been passivated, so passivation must not tear down anything the two boards share.

The test goes in ProductionViewTest. It creates a folder, writes a notes.txt, and adds it as a node file, waiting until the node's path is set. Then it opens the board the way a user does: it shows the browser, makes the flow component handle the folder, and right-clicks its graphic panel. It waits for a showing popup with a "Flow Production Board" item, clicks that item, and waits for a ProductionProcGUI whose title ends with the folder name. The first thing to check is that JOBS_TABLE_0 has zero rows.

After that, the test adds a log4j appender on the `Messaging` logger that collects messages mentioning `ProductionViewModel`'s class name. It closes the board with WINDOW_CLOSING, opens a new board on the same folder, and inserts a job whose ident_process is the folder's id_oracle and whose model is "notes". It then waits until the new board lists one row and asserts that no failures were collected. The appender is removed in a finally block so it does not leak into other tests. This covers the empty board, the closed board staying silent, and the reopened board working.